MainActivity has small code-quality issues. initViews declares calendar values that are never used, and the populateUserSquares parameter is misspelled as "useSquares". Along with similar tidying in nearby activities and the App class, this should be cleaned up so warnings stop and the code reads clearly, with no change in behaviour.

In initViews, MainActivity builds a Calendar and reads currentDay and currentDate. None of those values is used by the calendar-building loop that follows, so they only produce unused-variable warnings and suggest a dependency that doesn't exist. I'll delete all three. I won't try to wire them into the day items, because that would change what the calendar shows, and this pass is meant to be behaviour-neutral. The Calendar import may become unused after this, so it still needs a look.

The override populateUserSquares takes "useSquares", which is just a typo. Renaming it to userSquares is harmless because the body is empty. Kotlin named arguments could in principle break if a caller used the old name, but calls probably go through the MainView interface, so that's worth checking too. Tests aren't needed beyond confirming the build compiles cleanly and the warnings disappear.